The film web page's JavaScript bridge no longer builds. The shared modules it relies on have been reorganized: the networking classes, the JS bridge listener interface, the connection flag, the connected-device reference and the confirm-dialog builder all live in different places or answer to different names now. The bridge still points at the old ones, and it also pulls a device id from a media utility the module should no longer depend on. Please bring it in line with the current shared code so the film module compiles again. Every event sent to the host page and every request made must behave exactly as it does today.

Right now FilmJsBridge takes its networking classes (CoreManager, HttpEngine, PushRegisterRequest, RequestTask) and its JsBridgeListener from com.client.common.global packages. Every @JavascriptInterface method forwards to the host through callback.dispatch(name, arg). The play path builds its device id with MediaUtils.getUniqueId(AppContext.mContext), checks AppConfig.connected, and the startup report reads the MAC from DeviceSearcher.connectedDevice. The tip dialog is built with setPositiveButton/setNegativeButton and wired up with setListener. All of these targets have moved. The networking classes now sit under app.common.net, the listener is com.app.base.common.web.callback.JsBridgeListener with an onJsEvent method, the flag is AppConfig.isConnected, and the device is DeviceSearcher.currentDev. The sibling files are being moved to import from these places as well, and AlbumJsBridge gets the same move to onJsEvent.

I'm doing a straight rename and keeping the behaviour as it is. Every event string stays the same, including odd spellings like "showConnet" and "loadcompelte", because the host-side handlers switch on those exact names. Fixing the typos here would quietly break them. The arguments stay the same too: an empty string in some places, and a plain null for "showConnet". I could put a small adapter in front of the new listener and keep the dispatch call sites, but that leaves a second vocabulary around. The host activity has to implement onJsEvent anyway, so calling it directly is simpler.

The device id is the one spot where the value could change, not just the name. I'll switch from MediaUtils to DeviceConfig.getDeviceId(), which the startup report in this same class already sends. That way the play request and the push report use one identifier, and the media-utils dependency goes away. I still need to check whether the server links the id sent with "select_play" to earlier records. If it does, DeviceConfig.getDeviceId() has to give back the same value MediaUtils used to.

The dialog builder now uses setPositiveText/setNegativeText and setOnButtonClickListener. TipDialogListener has to fit the listener type ComDialog expects now, so it needs a look as well. I'm also making showTipDialog public. Some code outside the bridge probably needs to bring up the "open 9i on the TV" prompt, most likely the play callback or the host page. I'll confirm the callers before relying on that. The builder text, the title and the lazy creation behind the tipDialog == null check all stay the same.

In appPlay the bridge casts the callback's return value to Boolean and treats null as true. So onJsEvent has to return Object, just as dispatch did, or that cast won't compile. The null-means-true default has to survive, because a host that doesn't handle "appPlay" should still let playback go ahead. Outside this file, the host activity or fragment that implements the listener needs its method renamed. Any TipDialogListener or PlayRequestCallback that reaches back into the bridge should be checked against the new names too.

A test should pin down a few things. Each bridge method should call onJsEvent with its original event name and argument, including null for "showConnet". appPlay should yield true when the listener returns null and should follow the listener when it returns false. For the yk package, it should fire "ykTip" and return early. The play request should carry DeviceConfig.getDeviceId() as its device id. The statistics report should be sent only when AppConfig.isConnected is false.